The sheet reader now hands cells over as strings, so the explicit casts in the roles import mapping (and the comments justifying them) are redundant noise. Clean them up so role and role-right mapping read cells directly, without changing how imports behave.

Today mapRoles and the role-rights mapping skip the header row and cast each cell. Code and roleCode are cast to String, description to String?, and rightCode is cast before it goes through GrantAliaser.toOrigin. A comment says these casts rely on the validator. The users reader is getting the same treatment: there, row.row[3].ifEmpty is called with no cast or null check. That tells me SheetData rows are presumably typed as strings now, which makes the casts compiler-warning clutter. So I drop them and read it.row[i] straight into ReadRolesResult.Role and RoleRight. I also shorten the comment to just the header skip, and remove the extra let that existed only for the cast.

One edge needs a look. The description used to be cast as nullable, so a blank cell may now arrive as an empty string instead of null. I need to check what the sheet reader produces for empty cells and whether Role.description should be normalised, as the users reader does for email with ifEmpty. A test should import roles with and without a description, and role rights using an aliased right code, and confirm the resulting codes and descriptions.